When someone presses on a canvas narrower than the magnifier lens, the editor shows the lens, and nothing checks that the canvas can still draw in that case. That state should be covered so a narrow canvas renders with the lens up and does not fail. This matters on small screens, where the canvas really is narrower than the lens.

The test already taps the middle of the canvas in CutBackStartTest. It checks that the mask pixel at (100, 100) changed and that the processed image is transparent there. It never keeps a finger down, so the lens drawing path is never run. The lens is 480 px across. When the canvas is narrower than that, the code that places or clips the lens probably works out a negative or inverted range, and that could throw while drawing.

Right after the tap check, I plan to send a bare ACTION_DOWN through onTouchEvent at the centre, timed with SystemClock.uptimeMillis(). I recycle the event afterwards. Then I assert that canvas.width is below 480, so the test fails loudly if the layout ever becomes wide enough to skip this edge. Last, I call canvas.draw on a Canvas backed by an ARGB_8888 bitmap the size of the view. Driving the view directly is simpler than a real gesture and reaches the same branch. Passing means draw does not throw.